Other parts of the SDK need to describe the device they run on, for example through the device-parameters controller, but DeviceUtils gives them little to work with. The model name and the network-type lookup exist only as private helpers, and nothing reports IMEI, Wi-Fi or Bluetooth MAC, total memory, battery level, boot time, ROM, kernel, ABIs, CPU, build id, host name, debuggable state, or whether Wi-Fi or mobile data is connected. Please expose these as public static accessors. Where the platform refuses or a permission is missing, each one should return null or zero rather than throw, so collecting device data never crashes the host app.

Today DeviceUtils holds a set of small readers, but two of the useful ones are private. getModel just returns Build.MODEL. getNetworkTypeCode wraps TelephonyUtils.getNetworkType in a try block. Other code in the SDK cannot reach either one. There is also no accessor for the hardware and runtime facts a device-parameters payload usually carries. The class also depends on a helper whose name, JniLib1729765002.cZ, is unclear; I leave that part alone.

The first step is visibility. I make getModel public and rename getNetworkTypeCode to a public getNetworkType so the name matches what callers expect. Since the old method was private, only call sites inside this class can refer to it. Those still need a look so they use the new name. Callers in other files that are meant to use these accessors probably also have to be updated, but I have to check that.

For the new members I use the plain Android API throughout, with no extra layer. The readers that need a context, except isDebuggable, which uses the context passed to it, get it from APCore.getContext(), which already falls back to AppContextHolder.getApplication() when nothing has been set. getImei and getBluetoothMac catch Throwable and return null, because getImei needs a newer API level and a phone-state permission, and the Bluetooth adapter may be absent. getTotalMemory and getBatteryLevel return 0 on any failure. getWifiMac walks NetworkInterface.getNetworkInterfaces(). It takes the first interface whose name starts with "wlan" and has a non-null hardware address, formats each byte as two lowercase hex digits joined by colons, and logs through LogUtils.w on failure before returning null. getMacAddress builds on that and returns the caller's fallback when the result is null. Its context argument goes unused, but I keep it for call-site compatibility. The rest are direct reads: Build.DISPLAY, Build.ID, Build.HOST, Build.HARDWARE, Build.SUPPORTED_ABIS, the os.version and os.arch properties, the debuggable bit of ApplicationInfo, and boot time computed as wall-clock time minus SystemClock.elapsedRealtime(). getDeviceUuid returns a freshly generated UUID on every call.

I could route the connectivity checks through the network-type method I just made public. But isWifiConnected and isMobileConnected compare against NetworkUtils constants, so I call NetworkUtils.getNetworkType directly. isMobileConnected treats anything from NETWORK_2G through NETWORK_4G, inclusive, as mobile. That only holds if those constants are contiguous and ordered, which I still need to confirm in NetworkUtils, along with whether there is a newer mobile value outside that range.

There are several edge cases. getBootTime drifts whenever the wall clock changes. getCpuArchs always returns a single-element array, and that element may be null if the property is missing. getKernelName can return null for the same reason. The order of network interfaces decides which "wlan" entry wins. BatteryManager.getIntProperty can return a sentinel value rather than throw on some devices, and that sentinel would pass through unchanged.

A test should pin down a few things. getWifiMac output should be lowercase, colon-separated pairs. getMacAddress should return exactly the fallback when no wlan interface exists. getImei should return null, not throw, without the permission. getTotalMemory and getBatteryLevel should return 0 when the service lookup fails. isDebuggable should follow FLAG_DEBUGGABLE. isWifiConnected and isMobileConnected should be checked against each NetworkUtils type, including the values at the 2G and 4G boundaries.